After a VIP purchase, the success dialog should list the coupons offered for the amount paid, but it closes straight away even when coupons come back. The dialog also no longer matches the renamed item service and result-observer callbacks. Users should see their coupons when the request succeeds. The dialog should close only on a failed state, a network error or an empty result.

Right now the dialog reads itemService as a property and calls getCouponsByPayNum. It fills the adapter in onResult and calls dismissAllowingStateLoss in onSuccess. The comment there admits the flaw: any success closes the dialog, so the coupons stay visible only if onSuccess is not also called for the same response. For a good response both are probably called, so the list appears and the dialog closes at once. Separately, the network layer has been renamed across the project. The other presenters now override onNetworkError, onNoResInfo, onStateFailed and onFailure, and the service is reached through itemService(). The endpoint for this dialog is now getDiscountByPayNum.

I don't want to just delete the dismiss from onSuccess and keep onResult. onResult probably no longer exists on the renamed observer. Instead I map the outcomes to the new callbacks. onSuccess fills the adapter with t?.resInfo. onStateFailed, onNetworkError and onNoResInfo each dismiss, and onNoResInfo keeps the rule that an empty list closes the dialog rather than showing nothing. The unchanged override between them also dismisses. I still need to check that its name matches the renamed base class.

A test should pin down four cases. A successful response with coupons leaves the dialog open and shows the items. A failed state, a network error and an empty resInfo each dismiss it.